The title bar API has grown many methods that do the same thing: setDisplayOptions, setTitleGravity, setLogoSize, setLogoTitleGravity, setItemGravity and setLogoGravity all center the title and logo. The same goes for setCustomView and setHeaderView, which both attach a view. Activities pick one at random, which confuses anyone reading them. Each job should have a single, clearly named call used the same way everywhere.

In this activity's initData I inflate fragment_my_title and attach it with titleBar.setCustomView. I wire its subscription_change_tv as a click target. Then I call setDisplayOptions(17, 17) to center things. 17 is Gravity.CENTER. Other screens reach the same result through setTitleGravity, setLogoSize, setLogoTitleGravity, setItemGravity or setLogoGravity. FamilyActivity attaches its header with setHeaderView. The title bar is converging on one gravity setter, setTitleBarGravity, and on addRightView for attached views. So here I switch to addRightView and setTitleBarGravity(17, 17) and keep the arguments as they are.

I am not collapsing everything into setCustomView. That is because MyMessageActivity already uses addRightView for a trailing control, and that name says where the view goes. Moving to addRightView may change where the inflated layout sits in the bar. It also probably changes whether it replaces the title area, so I still need to check how the title bar lays out right-hand views. I also need to confirm that the old method names are gone or unused in the files I haven't touched. A quick manual check should confirm that the subscription-change text is still visible and clickable, and that the title is still centered.